The HTTP caller misbehaves in several everyday cases. A URL with no path but an explicit port (like "host:8080") is not split into host and port, so it connects wrongly. Responses with a lowercase "content-length" or "transfer-encoding" header, or with "Content-Length: 0", fail as if no length were given. Connecting to an unreachable host can hang past the configured timeout. When the background request fails with a network error, the caller sees only a vague "Response Data Is NULL". These requests should work, honour the timeout throughout, and report the real failure.

Today the URL parser has a branch for URLs that have a host but no path. It takes everything from the host start to the end as the host and fixes the port at 80. The other branches already work out a colon position, which I read as `p`, so a URL like host:port ends up with the port glued onto the host name. That branch also leaves `params` unset, while a path-less GET should send an empty body. I will split on `p` when it is present, parse the port after it, keep 80 otherwise, and set `params` to an empty array.

Header handling in `processBinary` has two related faults. Names are matched with `startsWith`, which is case-sensitive, but HTTP header names are case-insensitive, and many servers send lowercase names. A response can then look like it has neither a length nor chunked encoding. On top of that, `contlen` starts at 0 and the body is read only when `contlen>0`, so an explicit zero length cannot be told apart from a missing header and throws "response has no Content-Length data". I will match with `regionMatches` ignoring case, start `contlen` at -1 as a "not seen" marker, and read the body when it is zero or more. `readBytes` with 0 probably returns an empty array, but I still need to confirm that.

The timeout is enforced only by the semaphore wait in the caller. The worker's `new Socket(host,port)` connects with no timeout and reads block forever, so the worker thread can outlive the caller indefinitely. I will create an unconnected socket, set the read timeout, and connect with the same timeout, casting the long to int. If `timeout` is 0 for either call, it means "no limit", which matches how `wait(0)` behaves, so the semantics stay consistent.

`semGet` waits exactly once. A spurious wakeup, or a `notify` that does not leave a permit, makes it return false early even though time remains. I will loop while no permit is available, work out the remaining time against a deadline, return false once it runs out, and keep waiting indefinitely when `timeout` is 0 or less. I considered keeping the single wait and just re-checking, but only a deadline loop gives correct behaviour. In the caller, an `InterruptedException` is swallowed today. I will restore the thread's interrupt flag and cancel the task so the worker does not keep running unnoticed.

For error reporting, the worker's `run` catches every exception, prints it, and leaves `res` null. That is why the caller only reports a null response. I will store a `GFNetException` from `processBinary` on the task and rethrow it in the caller before the null check. Other exceptions keep the current print-and-null path. I still need to check that the calling method declares `GFNetException`, or an equivalent supertype, so the rethrow compiles. I also need to check that the worker's `finally` still releases the semaphore after storing the error, which it appears to do.

Tests should cover: "host:8080" parsing to host "host", port 8080 and uri "/", with "host" alone still giving port 80; a lowercase "content-length: 0" response giving an empty body instead of throwing; lowercase "transfer-encoding: chunked" being decoded; a connect to an unroutable address failing within roughly the timeout; `semGet` returning false after the full timeout even when it is woken early without a permit; and a failing request surfacing the original `GFNetException` message.